The layout code in app.layout imports Kotlin runtime types from short, non-standard packages such as core.Unit, functions.Function1, intrinsics.Lambda and reflect.PropertyRef. These do not match the real Kotlin standard library, so the code cannot build or run against it. Point them at the real kotlin.* types.

ThemeLambda extends Lambda, implements Function1 and returns Unit. In its default branch it reads SemanticsProps.PROPERTIES as an array of PropertyRef, takes element 5, and sets SemanticsKeys.FLAG_KEY to true on the receiver. All of these runtime types are imported from packages like core, functions, intrinsics and reflect instead of kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. Sibling files in the package use the same short packages, so the whole package has to move together; one file alone would not link.

Here I switch the imports and change the two local declarations from PropertyRef to KProperty. That only type-checks if SemanticsProps.PROPERTIES is itself declared as an array of KProperty or of a KProperty subtype, which still needs a look. Behaviour stays the same: FLAG_KEY is still set to true. A test should compose with a non-matching kind and check that the node's semantics carry FLAG_KEY as true.